VisibilityState has no names for the ELIGIBLE and INELIGIBLE values that VisibilityState2 already defines. Interstitial controllers that report a per-trigger result as a VisibilityState Integer therefore cannot refer to eligibility through VisibilityState. They should be able to use VisibilityState for these values as they do for every other state.

VisibilityState is a final holder of public static final Integer fields. Each field is aliased directly from VisibilityState2: DEFAULT, DISABLED, ENABLED, GONE, HEADER, HIDDEN, NONE, PHOTO, SHOWN, and so on. The file's own comment says the VisibilityState2 names are also its instances. The new InterstitialActionController contract documents getTriggerResult as returning "a VisibilityState value for trigger", so callers of that interface probably compare against VisibilityState constants. Eligibility is the natural answer for a trigger check, and right now VisibilityState has no alias for it.

I will add ELIGIBLE and INELIGIBLE as aliases of VisibilityState2.ELIGIBLE and VisibilityState2.INELIGIBLE, placed alphabetically among the existing fields. I am aliasing rather than assigning fresh numbers because that keeps the two classes identical and identity comparisons intact. A test should check that each new field is the same object as its VisibilityState2 counterpart. It should also check that neither value equals any existing state.